The voice-translate click listener, like the other listeners and callbacks across the app, still does its null-argument checks through the old runtime.Objects2 helper. The project is moving to the standard Kotlin runtime's Intrinsics for these checks. Every caller needs to use the standard methods, so the old helper can eventually be removed and all classes behave the same way on a null argument.

TranslateClickListener switches on its action value. Case 0 finishes the activity. Case 1 opens the language picker with LanguagePicker.launch(activity, false, 6). The default case makes the same call with 2. Each branch first passes the captured VoiceTranslateActivity to Objects2.checkParameterNotNull with the name "this$0". The same pattern appears in VoiceConversationClickListener, ResultFailureCallback, VoiceConversation and ForegroundActivityTracker. So this is a one-for-one migration across the codebase, not a local fix. I'll replace each call with Intrinsics.checkNotNullParameter, keep the "this$0" label unchanged, and swap the import. I'm not changing the branch structure or the launch arguments.

Other files use other helpers. checkExpressionNotNull maps to checkNotNullExpressionValue, and areEqual maps to Intrinsics.areEqual. Those apply elsewhere but not in this file. The risk is that the two helpers differ in behaviour, for example in which exception type or message they produce on null. That still needs checking against how Objects2 was written. Once no references remain, Objects2 can probably be deleted. A test should check that each action still finishes the activity or launches the picker with 6 or 2. It should also check that a null activity still fails with a message that names "this$0".